FrameSettings has two bugs. resetIfInactive wipes a user's frame opacity, scale and config when the frame feature is active, and leaves them alone when it is inactive. equals treats any two FrameSettings as equal whatever their frame. Inactive tools should reset, active ones should keep their state, and equality should reflect the actual frame settings.

Right now resetIfInactive calls super and then resets frameOpacity to 1f, frameScale to 0f and the backing frame config when isFeatureActive() is true. That is the opposite of what the name promises: a licensed user loses their frame edits, and an unlicensed one keeps them. FocusSettings has the same inverted check, so I am fixing both the same way, by negating the condition. A test should run resetIfInactive with a licensed list and with a plain SettingsList, and check that opacity survives only in the licensed case.

equals only compares javaClass, so two settings with different frames count as equal. Change detection and anything that relies on equality would miss real differences. I will compare frameConfigValue, frameScale, frameOpacity and groupId. I use the backing value rather than the frameConfig property so the comparison does not go through its accessor. hashCode stays based on the group, which remains consistent, because equal objects share a groupId. A test should assert that a fresh FrameSettings is not equal to one that has a frame config set.